AuthorizeResult, the Parcelable holding a third-party login result, depends on two helper types with unclear names from an fc package. One is a parameter-check helper, the other a marker type on its default-argument constructor. Nobody can tell what they are without digging. The class should use the standard Kotlin runtime's equivalents instead, so it reads plainly and matches sibling classes such as ThirdAuthItem. Its parceling and default-argument behaviour must stay exactly the same.

AuthorizeResult has three uses of the unclear fc types. The synthetic default-argument constructor takes a trailing g_2 parameter it never reads. The mask in that constructor sets the four strings to null for bits 1, 2, 8 and 16, never checks bit 4, and always takes expiresIn from the caller. Both writeToParcel and createFromParcel first call l_2.f on their Parcel argument, probably to reject a null parcel before reading or writing. My plan is to move to the Kotlin runtime types: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the parameter checks.

I could just rename the fc classes or add comments explaining them. But ThirdAuthItem, InflateRequest and MojiBrowserWebView are moving to the same standard types, and one shared vocabulary across the project is what removes the confusion. The constructor mask logic stays untouched. So does the parcel order: openId, nickname, expiresIn, accessToken, avatarUrl written, and the same order read in createFromParcel through left-to-right argument evaluation.

The risk is at the boundaries. The synthetic constructor's signature changes type, so every caller that passes the old marker, usually a literal null, has to be updated; ThirdAuthItem likely constructs AuthorizeResult, so I'll check it. The fc imports also have to go.

A test should pin down three things:
- A parcel round trip returns equal fields, including expiresIn.
- Passing a null Parcel to either method still throws.
- The mask constructor nulls exactly the masked strings and keeps expiresIn.